The home screen's buttons for home, trip, tasks, calendar, messages, settings, pairing and chat navigate through a shared click-action class that currently can't build, which leaves those buttons broken. They should navigate to their fixed routes through their own action so the home screen works. The stack-flag recomputation must keep working as before.

Right now NavigationItemClick switches on $r8$classId. Values 0 to 7 each call Navigator.navigateTo with a fixed route string: "home", "trip", "tasks", "calendar", "messages", "settings", "pairing" and "chat". Any other value falls through to the default branch, which recomputes navigator.flagSetter. Because the class doesn't build, every home-screen button goes down with it. I'm moving the eight fixed-route cases into a separate slot action that the home screen's buttons use. NavigationItemClick keeps only the default branch, and I'm updating its doc comment to say where those ids went.

The route calls also need a callable entry point. I'm adding a small Navigator holder with a static navigateTo(NavController, String) that calls controller.navigate(route, null, null). The new action calls it under the same name the old cases used. I still need to check that every caller which built NavigationItemClick with ids 0 to 7 now builds the new action instead, or those ids quietly reach the flag-recomputation path. The sign-out test should wait for the visible "Sign in to Huber" text rather than "sign-in", which pins the screen the user actually lands on after sign-out.